The main page's handler reaches back into the activity through forwarding methods whose names do not match what they do. `addSearchKeyword` actually requests shop-window goods, and `addProductList` displays the shop window. `isMineFragmentReady` really asks whether the hot-product list is on its first page. `refreshMain` stops the pull-to-refresh, and `addHotProduct` appends hot products. This makes the message handling hard to read and easy to misuse. The forwarding methods should be named for what they actually do. The fragment's unused `setSearchKeyword` wrapper should go. Behaviour must not change.

The fragment's handler works with the host activity through thin forwarders, and each forwarder just calls a fragment method. `addSearchKeyword` ends up in `requestShopWindowGoods` and `addProductList` ends up in `showShopWindow`. `addHotProduct` calls `showHotProducts`, `refreshMain` calls `stopRefresh`, and `isMineFragmentReady` returns `isFirstPage()`. The names are misleading. The worst case is the hot-product branch: a reader sees "is mine fragment ready" choosing between resetting the list and appending to it, when the real question is whether this is the first page. The comment in that branch repeats the same wrong name, and the comment in the coupon-count branch says `refreshMain` runs. Both comments need updating along with the calls.

I will rename each activity forwarder to match the fragment method it delegates to: `requestShopWindowGoods`, `showShopWindow`, `showHotProducts` and `stopRefresh`. The page check gets a name that states its meaning, `isFirstHotProductPage`. One option would be for the handler to grab the fragment and skip the activity. I am keeping the existing activity indirection so the handler's access pattern stays as it is; only the names change. The fragment's `setSearchKeyword` only wraps `requestShopWindowGoods`, so I will delete it. Its remaining callers probably need a check first.

Every condition stays the same. `stopRefresh` still runs for each coupon-count message, including when the count is negative. An empty showcase or an empty product list still sends an empty `ArrayList` to `showShopWindow`. When `isFirstHotProductPage` is true, the handler still calls `resetHotProducts`; otherwise it calls `showHotProducts`. Any other callers of the old activity names, such as other fragments, will fail to compile, so the build will point them out and I will update them. A test should confirm that the first-page and later-page paths still split as before, and that the refresh stops even for a negative ticket count.